The account-security screen starts its Alipay and WeChat bind and unbind requests through an unclear `.a(...)` call on the request chain, where RxJava's standard way to apply `RxSchedulers.schedulersTransformer()` is `compose`. Other screens that send requests have the same problem. The chains are hard to read and should use the normal RxJava calls, so that anyone who knows RxJava can follow and maintain the bind, unbind and auth-sign flows. How each request behaves should not change.

In AccountSafeActivity there are five request chains: getAliPayAuthSign, unbindAli, unbindWechat, bindWechat and bindAli. Each one gets an Observable from RetrofitManager.getInstance().createApiService() and then calls `.a(RxSchedulers.schedulersTransformer())` before it subscribes a ResponseObserver through `.e(...)`. It is unclear what `a` is meant to be. Its argument is a scheduler transformer, though, so it is doing the job of RxJava's `compose`. The same `.a(...)` form shows up in UpgradeChecker, ChangePwdPresenter, BillPresenter, ZXingScanActivity and other callers, so I am replacing it in all of them and not just on this screen.

I am calling `compose` directly. The other route would be to keep a helper named `a` that forwards to it, but that only adds another layer around an opaque name. With `compose`, a reader can see straight away that the scheduler transformer is being applied to the stream. Each ResponseObserver keeps its constructor arguments, including the true or false loading flag, so the Alipay auth-sign, bind and unbind flows should still show or hide progress as before. I still need to check that schedulersTransformer() returns a type that compose accepts. In this file the subscribe step is still written `.e(...)`, while other callers move to `subscribe`. That call needs a look too before the file will build against the plain RxJava API.

For testing, the first goal is a clean compile. After that, each of the five flows should still reach its success or error handler on the main thread, with the same loading-dialog behaviour as before. That applies most of all to the bindWechat chain, which uses AccountSafeActivity.this.context inside its callback.